The credential controller no longer lines up with the rest of the codebase. The login-user holder now lives in a single security context package, and the paging and lookup methods on the services now follow one naming scheme. The controller's list and get-by-id endpoints should keep working unchanged against the reorganised holder and the renamed credential service methods, so the module builds consistently again.

Today the controller imports `LoginUserHolder` from `security.helper`. Other classes reach the same holder through `security.holder` or `auth.holder`. That spread is what is being consolidated into `com.elneza.wp.common.api.security.context`, so the import has to point there. The same goes for the service calls. The credential service interface now declares `queryPageList(CredentialDao, PageQuery)` and `selectVoById(String)`, and the other controllers are moving from names like `pageList`, `pageUsers` and `queryPage` to `queryPageList`. So `pageCredentials` and `getCredentialById` become `queryPageList` and `selectVoById`. I prefer renaming the call sites over keeping deprecated aliases on the service, because aliases would leave two names for the same operation.

Behaviour has to stay the same. `pageList` still overwrites `createUserId` with the current user's id before querying. `getCredential` still returns `CREDENTIAL_NOT_EXIST` when the result is empty. Two points need a look. First, `selectVoById` is declared to return `CredentialVo`, but the controller stores the result in a `CredentialDao`. I need to confirm the field type and return type actually agree. Second, the interface names that method's parameter `name` while calling it the lookup key, which is unclear. I should check it really looks up by id. Tests should pin down that listing is scoped to the logged-in user and that an unknown id yields `CREDENTIAL_NOT_EXIST`.